Timestamp tokens do not always include the full certificate chain. Some carry only the timestamp authority's own certificate. Such a token should still be reported as valid and trusted when a configured trusted root issued that certificate. Whether trust currently holds for these tokens is not pinned down, so a token that should pass could fail verification.

The existing check in `TimestampTest` passes a token straight from the test servers to `TimestampVerification.getTimestampInfo` with the authority's root. Those tokens probably embed the whole chain, so they never show whether trust is reached through the supplied roots or through certificates inside the token. I need a case that is reduced to the signer's certificate alone.

The server may not issue such a token, so I rewrite the one I already have. `CMSSignedData.replaceCertificatesAndCRLs` swaps in a store holding only the certificate that matches `token.getSID()`, with the CRL and attribute-certificate stores left null. The certificate set sits outside the signed attributes, so the signature should still verify. I assert the store now holds exactly one certificate, so the test cannot quietly go back to exercising a full chain. Then I assert `isTrusted()` with the same roots. Alongside this, CMS verification should return false, not fail, when a signer's certificate is missing entirely.